When a campaign has no subject but a message is sent as LMS or MMS (for example, long text that the mapper switched to LMS), the IMC sender puts the program's missing subject straight into the row's subject column. These messages should still go out as LM rows with an empty title, the same as the other sends.

In the LMS and MMS branches, the sender takes the subject from the target JSON if the target has a SUBJECT key. Otherwise it falls back to pinfo.getSubject() and puts that value, unchanged, into the map under IMCColumn.SUBJECT.getColumn(). When the program info has no subject, which happens when a campaign has no SUBJECT and the mapper turns a long SMS into LMS, the getter probably returns null. That null ends up in the IMC_MT_MSG title column. The IMC table may reject the null, or the row gets a null title where an empty one is expected. The fix is to wrap the fallback in SenderUtil.nullCheck so a missing program subject becomes an empty string. The target's own subject stays as it is. I'm assuming nullCheck maps null to "", as its name and the test expectation suggest; that is worth confirming.

I'll make the same change in both the LMS and the MMS fallback, since they share the flaw. I'll update the comment to say the title is empty when there is no subject. For the test, the auto-routing case gets an "l" member whose domain is LMS, with no subject anywhere. The test should check that the result code is 0000 and that the IMC row reads mt_type LM with an empty title, which CONCAT shows as "LM|".